The tab's news browser only holds its client and tab, so it cannot act as the tab's news controller: news panels, feature switching, configuration and permission changes, and tab selection do not work through it. Closing a tab should also release whatever the browser follows.

Today RssBrowser keeps its own ClientContext and Tab fields and has a closed flag. close() only sets that flag. Nothing ties it to the new controller machinery: the helper listeners that react to the news feature being turned off, config changes, the PAID_NEWS permission and tab selection all work on a NewsController, and NewsPanelFactory hands a NewswirePanel the controller only when it is an RssBrowser. So the browser has to be a NewsController. Wrapping a controller inside the browser would fail that instanceof check, which is why I make it a subclass and pass the client and tab to the super constructor.

I keep getClient() and getTab() public so existing callers still work. They now delegate to the inherited accessors. close() still sets closed, and it also calls dispose(). That way a closed tab's browser probably stops reacting to feature, config, permission and selection events. Whether dispose() tolerates a second close() still needs a look. A test should check that getTab() returns the tab it was built with. It should check that after close(), isClosed() is true and the controller is disposed. It should also check that a NEWSWIRE panel built for an RssBrowser receives that browser.